Value-type handling across the catalog server compares and assigns meta type ids as bare integers: 10 for composition, 60 for list, 130 for array, and others such as 20, 40 and 80 elsewhere. The meaning of each number lives only in scattered comments, if anywhere, so a typo or a changed id would break silently and the code is hard to read. The meta type ids should be referred to by name from one shared place, so every check and every assignment clearly states which meta type it means. Behaviour must stay exactly the same.

In UcValueTypeComposition, the logic that copies ids from an original composition onto a new one branches on the child value type's meta type id. It tests literally for 10 (composition, recursing through checkChildValueIds), 130 (array, copying the item value type id and recursing when the item is itself a composition), and 60 (list, delegating to checkListItemIds). Only comments next to the comparisons explain these numbers. The same literals are repeated in builders and helper-field classes that call setMetaType or UcMetaType.setId, and in UcObject's long condition listing which meta types count as relational columns.

I want named int constants in the common Constants class, one per meta type, and every literal replaced by the matching name. Another approach the code suggests is a switch on an enum, or keeping the comments and adding more. But the ids arrive as plain ints from getMetaType().getId(), and the surrounding code compares ints everywhere. Int constants keep every comparison and assignment type-compatible and leave the control flow untouched. Here that means importing Constants and swapping 10, 130 and 60 for METATYPE_COMPOSITION, METATYPE_ARRAY and METATYPE_LIST, including the nested check on the array's item type.

The risk is mapping a name to the wrong number. Each constant must equal the literal it replaces: composition 10, list 60, array 130, text 20, datetime 40, and so on for the UcObject list. Elsewhere, the remaining uses of these literals probably still need a look. A test should assert the constant values and confirm that the id-copying step still recurses into nested compositions, array items and list items as before.